The instruction screen's composable hooks in InstructionComposables still point at the standalone ItemCardComposable and TitleComposable objects. The boost item card and the title should instead render through the app's shared boost-tile and expiration-message UI, so this screen looks and behaves like the others.

Right now the companion of InstructionComposables exposes itemCardComposable and titleComposable, and both are bound to the instance of a separate object (ItemCardComposable.instance and TitleComposable.instance). That keeps this screen on its own item card and title rendering, apart from the shared widgets the rest of the app uses. I want the two hooks to call the common composables: showOfferBoostTile for the Reward.Boost card and expirationDateMessage for the title string. Both are imported from app and app.ui. I keep the property types exactly as they are, @Composable (Reward.Boost<out Number>) -> Unit and @Composable (String) -> Unit, and wrap each call in a lambda that passes it by name. That way callers of the companion properties need no change.

The old ItemCardComposable and TitleComposable objects may now have no users. That needs a check before deleting them. The other call sites in this effort get thin adapters in their own packages, so this file only repoints its hooks. A test should confirm that a boost renders the shared boost tile and a title string renders as the expiration message.